The inline chat's end-to-end test covers only the basics. It opens the chat at a caret, sets the input text directly, presses Enter, checks that some answer appears, and closes the chat with Esc. It never checks the real workflow: opening on a selection, the panel sitting above that selection, keys going to the input and not the file underneath, the Ask mode and its placeholder, the panel growing to fit the answer, rating, copy, and applying a suggested change. In testing this, the placeholder for the mode also turns out not to appear before the first question. Both gaps should be closed.

The test today writes a small file and puts the caret on line 1. It asserts that the inlay's offset equals that line's start. It then assigns `input.text` directly and dispatches a single Enter. Because the text is set programmatically, it never proves that typing, Backspace or caret moves in the input stay out of the editor document. That matters most here, because the panel lives inside the editor as a block inlay and the editor's own key handling could plausibly take those keys. The test also stops at the first answer. Placement, mode, sizing, rating, copying and applying are all left unchecked.

I'll rebuild the scenario around a selection. The file gets two functions, and the selection covers lines 4–5 (the second function). The inlay should be anchored at the start of line 4. Its bounds should fall between the bottom of line 3 and the top of line 4, which proves the editor pushes the selection down below the panel. I'll wait for this rather than assert it at once, because layout settles asynchronously. The existing retry loop around the action stays, since the action does nothing until the status has arrived.

For keyboard input I'll send events through `KeyboardFocusManager.redispatchEvent` to the input. In this headless-ish setup the window has no focus owner, so ordinary dispatch can't reach it. Characters go as KEY_TYPED, while Backspace, Left and Ctrl+End go as KEY_PRESSED. The sequence is type "what does subx", Backspace, three Lefts, insert "the ", Ctrl+End, then append " return". It should give exactly "what does the sub return", with the document text unchanged. I'll check the document again after the answer arrives. The answer check looks for the question echoed with "You asked". I'll then confirm the answer component is at least its preferred height and lies within the chat's height, so a panel that fails to grow is caught. A component-tree dump on failure will help diagnose sizing.

When I check the mode picker I expect Ask and the Ask placeholder, and this exposes a real bug. `updatePlaceholderForMode` returns early whenever `session.messages` is non-empty. Probably some non-question message is already in the session before the user asks anything, so the mode's placeholder never gets set. The intent is that the follow-up placeholder sticks only after a question has been asked. I'll narrow the guard to messages of type `CopilotAgentMessageType.QUERY`. That is simpler than tracking a separate flag, and it states the intent directly.

The rest of the flow follows. Clicking the helpful button should make the agent log "turn … rated 1". Copy should put text containing the question on the clipboard. Then a follow-up, "rename sub to subtract", should yield a response whose `hasDiff()` is true. After that I click Show Diff and then Apply All, and the file should equal the original with "sub(" replaced by "subtract(". The buttons are found by action class or by presentation text, since no other handle is available. In the same spirit, the completion and next-edit tests gain checks that the agent logs the acceptance.

Finally, Esc must close the chat. The inlay must be gone, the panel detached, the service must return null for the editor, and no block inlays may remain anywhere in the document. That last check catches a leaked inlay, which the current assertions would miss.